The app crashes on devices with no mobile radio, such as wifi-only tablets, whenever network availability is handled. These devices are real targets, so network changes there should be processed normally, with no NullPointerException. A missing network type should be treated as simply not connected.

In NetworkManager.onNetworkAvailable, the code asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result straight away. On hardware that lacks a given radio, getNetworkInfo returns null for that type. A wifi-only device therefore throws as soon as the network comes up. I'll keep each NetworkInfo in a local and fall back to NetworkInfo.State.UNKNOWN when it is null. I prefer that to an early return or a try/catch because the rest of the method can still run unchanged. The existing checks already compare against CONNECTED and CONNECTING, so UNKNOWN goes down the "not connected" branch, which is the honest reading for an absent radio.

checkNetworkState probably makes the same kind of calls and needs a look too. A test should put the mobile network info to null while wifi is connected, then assert that the network still counts as available and that nothing throws.